The blue-card login screen currently hosts the old LoginWithBlueCardFragment. It should host the regular login fragment from the login package instead. Users reaching this screen should see the same login they get elsewhere, not a separate, diverging one.

LoginWithBlueCardActivity creates its fragment only when savedInstanceState is null. It gets a transaction from the support FragmentManager, builds a new LoginWithBlueCardFragment and uses replace, so anything already in the content container is removed first. The fix is to build a LoginFragment from the login package there and change the import to match. The savedInstanceState guard stays as it is, so after a rotation the restored fragment is kept and no second copy is stacked. I am not renaming or removing the activity: other code probably still starts it by class name.

Before switching, I need to check that LoginFragment has a public no-argument constructor and does not expect arguments or a host interface that this activity lacks. I also need to check whether its layout relies on bindings. LayoutBinding is gaining fields elsewhere, so that likely ties in. A test should open this activity under Robolectric and assert that the container holds a LoginFragment. The launch-following test that walks the app from its launcher activity should still reach a stable screen.